On a server whose default locale is Turkish, a valid DefaultProximitySearchUnitOfDistance value such as "Kilometer" is rejected as an invalid UnitOfDistance when the config is read. Unit names should validate the same way whatever the server's locale is.

UnitOfDistanceParameterKey validates the configured string by upper-casing it and passing it to UnitOfDistance.valueOf. Any exception, including the NullPointerException for a null value, becomes an IllegalArgumentException that lists the allowed values. The value itself keeps its original casing. The trouble is that toUpperCase() with no argument uses the JVM default locale. Under tr-TR, a lowercase "i" becomes a dotted capital "İ", so "Kilometer" turns into "KİLOMETER". That matches no enum constant, and a valid setting fails.

The smallest fix is to upper-case with Locale.ROOT, which keeps the ASCII mapping. I could instead loop over UnitOfDistance.values() and compare names with equalsIgnoreCase, but that rewrites the validation for no gain. The null and invalid-value paths behave as before. The test should set the default locale to tr-TR, set the system property to "Kilometer", and assert that getValue returns "Kilometer" unchanged. It must restore the original locale in a finally block, and the teardown should clear the property. Other toUpperCase or toLowerCase calls on config values probably need the same check.